The transcoding session's helper types use generic names: ClipInfo, ProgressCallback and RequestBuilder. These are easy to confuse with similarly named classes elsewhere in the project or in libraries, and they make it unclear which subsystem a type belongs to. The session's public segment-building entry point should take a clip type whose name clearly marks it as transcode-specific. The session should also use clearly scoped progress-callback and request-builder types. Behavior must stay exactly the same. Only the naming and the signatures that depend on it change.

Right now VideoTranscodeSession builds its requests with three generically named collaborators. createRequest takes a ClipInfo. It wraps the listener in a ProgressCallback constructed from the session, the media kind and the listener. It fills a RequestBuilder with the output name, the output file and the composition. The output name is taken from clip.outputName only in NON_SEGMENTED_TRANSCODE mode and is null otherwise. The public buildSegments also accepts a ClipInfo and hands it to FileChecks.checkFileAndClip. These names say nothing about belonging to transcoding, which is the problem I want to fix.

I'll rename the types to TranscodeClipInfo, TranscodeProgressCallback and TranscodeRequestBuilder. I'm doing a plain rename rather than adding transcode-specific subclasses or adapters next to the old types. The classes seem to be used only by this pipeline, so a wrapper layer would keep both names alive and give no benefit. The bodies here stay as they are: same constructor arguments, same builder fields, same mode check. The signature of buildSegments changes, and because it is public, every caller has to pass the renamed clip type.

Other files must change as well. The class declarations themselves need renaming. FileChecks.checkFileAndClip probably takes the clip type as a parameter, so its signature needs a look. Any other users of ClipInfo, ProgressCallback or RequestBuilder have to be found and updated, and I'll check that no unrelated class already has the new names. Nothing in the logic changes, so tests only need to compile against the new names. One test should still confirm that outputName is set only in non-segmented mode, and that buildSegments returns audio requests before video ones.